The section-divider comments in ThemeStyles read "added for MainActivity", "added for the home reminder screens" and so on. The same wording appears across the project's shared classes. That wording describes when a member arrived rather than who relies on it. It will mislead readers once the history no longer matters. The wanted outcome is that each divider states which screen or component uses the members beneath it. No behaviour should change, and the rewording should be applied the same way in every file.

In ThemeStyles, five divider comments open with "added for". One covers isLightStatusBar and the status bar mode for MainActivity. One covers getDividerRes and the row colours for the home reminder screens. One covers getTopBarStyle and the badge drawable for the home schedule list. The last two come before the calendar colour attributes of the day agenda (TodaySchedulesFragmentV2) and the reminder card fields for ThemePreviewDialogFragment. Each comment's label is accurate and useful. Only the verb frames it as a change log instead of a statement of dependency. I'll keep every label exactly as it is, parenthesised class names included, and swap "added for" for "Used by". Rewriting the comments more thoroughly or dropping them would lose the pointer to which caller depends on each group. That pointer is what a maintainer needs before touching these members.

This is a comment-only edit. The CALENDAR_ATTRS array, calendarColors, cardColor, daysNumType and all the methods stay untouched, so nothing compiles or runs differently. No test applies beyond the build still succeeding. The same phrase sits in many other classes: the drawer controller and listener, BaseFragment, CalendarFragment, the calendar models, the views, AdManager and more. Those need the identical substitution so the convention stays uniform. Afterwards I should search the project for any remaining "---- added for" to catch stragglers.